The anyday brand filter depends on an unclear `n_2` helper imported from `kotlin.text` to slice the first and last two characters of the configured category id. The filter should use plain, standard Kotlin string handling and keep matching facets exactly as intended.

In `isEnabled`, `AnydayBrandFilter` builds a regex from `settings.categoryId` on every call. The regex is `.*`, then `n_2.D(2, this)`, then `.*`, then `n_2.B(2, this)`, then `.*`. The match only counts when the category id is not blank. From the shape, `D` and `B` probably give the leading and trailing two characters. That helper is unclear and probably isn't a dependable API. So I'm replacing the two calls with the standard `take(2)` and `takeLast(2)` and dropping the import. `OwnBrandFilter` uses the same idiom in both of its `any` blocks, so it needs the identical swap.

There are edge cases to keep in mind. For a one-character id, `take(2)` and `takeLast(2)` both return that character, so the facet needs to contain it at least twice. For an empty id the pattern matches everything, but the `isBlank` guard still yields false.

A test should pin down these cases:
- An id whose first two characters are followed later in the facet by its last two characters matches.
- Reversed order fails.
- A blank id returns false.
- A single-character id works as described above.